The order list fragment, which shows "all orders" or orders of one method, has fallen out of step with its view model. It still reaches the list type, the load calls, the load-status stream and the item count through member names the view model is moving away from, so the screen will not build. I want it working against the view model's current API with unchanged behaviour: the same per-method filtering of cancel and purchase events, the same first-load, refresh and load-more handling, the same retry, and the same page tracking per type.

Right now the fragment reads and writes the list's method through `getType()` and `setType()`. It starts loads with `loadData()` and `load(LoadType)`, observes `orderResult`, and decides whether load-more is allowed with `getItemCount() > 0`. The view model is being reshaped around a different set of names: an `orderMethod` property, a single `getOrderList` entry point that takes an optional `LoadType`, a `loadStatus` LiveData, and an `orders` collection. Every one of those old call sites in this fragment has to follow. Other screens are going through the same kind of rename, such as the favourites fragment switching to `getIMList` and `imListLive`.

I will keep this a straight rename and not reshape the fragment. Type 0 still means all orders. `onOrderCancel` and `onPurchaseSuccess` still accept an event when the method is 0 or equal to the event's method, and a purchase still triggers a REFRESH rather than patching a row. `initView` still falls back to 0 when the "data" argument is missing. The `when` over the method still maps 0, the group 1, 7 and 8, and 2 to the same page names. Both refresh gestures stay disabled until the first LOAD succeeds. The status observer keeps its LOAD, REFRESH and MORE branches for success and error. I could add wrapper methods on the view model under the old names to avoid touching the fragment. That would leave two vocabularies for the same state, though, so I would rather move the caller.

The call with no argument, `getOrderList()`, takes the place of `loadData()` in two spots: the first load after the observer is registered, and the retry in the LOAD error branch. I am relying on its default `LoadType` being the initial LOAD. That needs checking, because if the default were REFRESH, the full-screen loading and error views would never be driven.

One line I need to look at closely is the adapter construction, `ProfileOrderAdapter(viewModel.getOrderList())`. It stays as it is, but `getOrderList` now also names the load entry point. I must confirm there is an overload that returns the list the adapter binds to, rather than a load call that returns nothing. If there is no such overload, this line either fails to compile or hands the adapter the wrong thing, and it would need to bind to `orders` instead.

The count check also deserves care. `getItemCount() > 0` feeds `setEnableLoadMore` after LOAD and REFRESH, and it also decides `finishLoadMore` versus `finishLoadMoreWithNoMoreData` after MORE. I am replacing it with `orders.size > 0`. If `orders` is the accumulated list while the old count was the size of the latest page, then after MORE the "no more data" path would almost never be taken, because earlier pages keep the size positive. I need to confirm that the two mean the same thing before relying on it. The comments in the file still speak of `loadData` and an "item count", so they should be read against the new names as well.

For tests, I would pin down the following:
- An event with a different method is ignored by a typed list but accepted by a type 0 list.
- A purchase event causes exactly one REFRESH.
- A missing argument yields method 0 and the all-orders page name.
- Load-more is enabled after a successful first load with data and disabled with none.
- A MORE that returns an empty page ends with no-more-data.
- The LOAD error retry issues a fresh initial load.